When the cart tab reloads, the cart list and the recommended-products grid should show only what the latest response holds. Today stale or duplicated entries can probably linger, so cart contents and checkout selection may not match what the server has.

In CarFragment's response handling, the "recommend_product" branch calls data.clear() and "car_mine" calls carData.clear(), then each hands the new list to its adapter's addData. The comment says each recommend response should replace the grid. But clearing the fragment's own list fields does not reach the adapter. If the adapter keeps its own copy, old rows probably survive and new ones pile up after them. Even if the list is shared, nothing tells the view to refresh until addData runs.

So I'll have each adapter clear itself with adapter.clearData() and carAdapter.clearData(), which keeps the clear and the refresh in one place next to addData. Keeping the fragment-side lists in sync by hand would just repeat the bug at the next caller. An empty response matters most: the view must actually empty, and any per-row check state must be dropped with the rows. BuyCarActivity's edit toggle also changes from setting the adapter's editable flag to calling the adapter's changeSelected with the status. A test should reload twice and check that the item count equals the latest response, including the empty-cart text.